The news list presenter no longer builds against the current application and networking APIs. It still calls the application's old file-cache accessor and that cache's old read method. It declares the self-stock news request with a type that the builder chain does not return. It also reports user actions through a call that takes an extra argument. The presenter should compile again while keeping its behaviour. Cached JSON, stock and self-stock news lists should still load on refresh, and each of the four news actions should still be counted under its own event id.

Right now the presenter gets its cache from `DzhApplication.getInstance().fileCache` and calls `read(url, token)` with one TypeToken per news type. It does this only when `isRefresh` is set, so load-more always gets null from the cache path. A read or cast failure is caught and also yields null. The application now exposes this store as `cacheStore`, and reads go through `get(key, token)`. The JSON news presenter is moving to the same `cacheStore` and `get` pair, so I will follow that. I will keep the same tokens, the `isRefresh` guard and the `data as MutableList<NewsBaseBean>?` cast. That way the null-on-miss and null-on-failure behaviour stays as it is.

The self-stock request is held in a variable declared as `HttpParseRequest<*>`, but the value is assembled from `HttpParseRequest.Builder<RalraTorNewsList>()`. The simplest fix that matches what the expression actually produces is to declare the variable as `HttpParseRequest.Builder<*>`. I will not force a `build()` here, because how that builder is later sent still needs a look. As the existing comment notes, this request is not passed to `addSubscription`, so it is not tracked with the other loaders. I am leaving that untouched in this change.

`reportAction` currently calls `report(id, type)` for types 1, 2, 3 and 0, using ids 4001, 4002, 4003 and 4000. The type is already encoded in the id, so the switch to `countUserAction(id)` with only the id loses no information. Any other type still falls through the `when` and records nothing.

Other presenters in the news module change alongside this one: the JSON news presenter and the option presenter. They move to explicit getters and setters on the view, and the JSON news presenter renames `ToastUtil.show` to `showToast`. Other users of the old `fileCache`, `read` and `report` members probably need the same renames, so I should search for them. A test should check that a refresh with a warm cache returns the cached list for each of the three types. It should check that load-more, a cache miss and a bad cast each return null. It should also check that `reportAction` with 0 to 3 counts exactly the matching event id, and that other values count nothing.